The edit-mode feature gets its list of menu items that need a selection from the tracks delegate's companion object. That ties the generic feature to one concrete delegate just to read six menu ids. The feature should own the list of selection-dependent edit-toolbar items itself. The list has to keep the edit toolbar's order and stay the same items.

Right now `EditModeFeature.menuIds` is filled in by calling `TrackActionsDelegate.Companion.getMenuIds()`. So this abstract Java class reaches into a concrete Kotlin delegate only to read a static array. The same class already points at the tracks menu layout through the fully qualified `com.dranovel.nomadmusix.R`. A delegate interface is being introduced alongside, so the feature should talk to delegates through that contract. It should not depend on one implementation's companion. I'll declare the array inline: playNextMenuItem, nav_show_menu, addToPlaylistMenuItem, play_selected, shareMenuItem, deleteFilesMenuItem. I'll import R and shorten the `layoutRes` reference to match.

The order matters, because the doc comment says it follows the edit toolbar's order. I'll need to check it against the companion's current list and the edit_mode_tracks_menu layout. I also need to check whether anything else still calls the companion's getter, or whether that getter can go. The delegate's state collection now reads `selectedCount` and `isInEditMode`, so the view state has to expose those. A test should assert that `menuIds` matches the menu resource's items in order.